The profile-registration value observer, like several sibling observers, is written against unclear short names: it implements an interface called j0 through a method d and null-checks with h.e. Nobody can tell what these are without digging. I want it expressed with the standard lifecycle observer interface, its change callback and the Kotlin runtime null checks, with no change in behaviour.

Today ProfileValueObserver implements j0, and its d callback does the real work. It casts the emitted object to RegisterProfileViewModel.FormModel, reads RegisterProfileFragment.delegatedProperties into an unused local typed p.p.f<Object>[], null-checks the fragment with h.e(…, "this$0") and copies formModel.isValidNickname into nicknameValidated. The logic is fine. The problem is readability: these names hide that this is a LiveData observer and a parameter null check. Each of these is a one-for-one name mapping, so I keep the body as it is. The local becomes a kotlin.reflect.KProperty<Object>[], and the check becomes Intrinsics.checkNotNullParameter with the same "this$0" message.

The rename only holds up if every place that registers or calls this observer agrees on the interface and callback name. The field type of RegisterProfileFragment.delegatedProperties must also match, and that still needs a look. ProfileStateObserver, LoginStateObserver, SubscriptionObserver and FragmentEventObserver get the same treatment so the observers stay consistent. A test should check that each emitted FormModel sets nicknameValidated to its isValidNickname, so the last emission wins.